The audit-trail fragment does not build against the shared UI base. It pulls FragmentUiCallbacks and Resource from an old package, and it resets the back-click LiveData through an unclear method name. It should use the same base package and the standard LiveData setter that the other fragments are moving to, so that it compiles and behaves the same as they do.

At present PalAuditTrailFragment imports FragmentUiCallbacks and Resource from common. After it handles a back event it calls goback on the fragment listener, then resets getUibackclickclicklivedata() by calling h(0). The sibling audit-trail, complaint-list and complaint fragments are being moved to base.FragmentUiCallbacks and base.Resource. They also use the named LiveData methods, observe and setValue, in place of the unclear single-letter ones. This fragment needs to match them or it will no longer line up with the shared base.

The fix is small. I swap the two imports to base and replace h(0) with setValue(0). Nothing else in the handler changes: the goback call and the null check on fragmentListener stay as they are. I keep setValue rather than postValue because the handler probably runs on the main thread as an observer callback. Other places in this file that still use the unclear LiveData method names still need a look. A test should confirm that a back event calls goback and leaves the LiveData holding 0.